The instructor-led course screen has two session actions: opening the session filter from the filter header, and the "view all sessions" button. Today they only work through the fragment's own click handling. Other code, including Java callers and shared click handling, needs to start exactly the same actions. Whichever path is used, the filter screen and the reset-and-reload must behave just like the on-screen controls.

At present, tapping the filter header opens ILTSessionFilterActivity with the course id and name. It marks courseDetailsActivity as having performed an activity and starts it for result with request code 1000. The view-all button hides itself and sets the location filter to "all_sessions" and the time filter to "upcoming_sessions". It then rewrites learnModel.credits, which holds the active filter after a "::" separator. If a separator already exists, the part before it is kept and the new filter is appended. Otherwise the filter is added. Finally it clears isRequestSend and calls sendRequest. This logic is tied to the fragment's listeners, so nothing outside can call it.

I'm adding two @JvmStatic functions to the companion object. Each takes the fragment and the clicked view and runs inside with(fragment), so it can use binding, learnModel, the selected strings and sendRequest without making them public. This matches the pattern being added in the notes adapter and the team-member search. The view parameter is unused but keeps a uniform click-handler shape. Both functions assume learnModel is loaded, as the existing handlers do.

A test should check two things. First, the filter entry starts the activity with both extras and request code 1000. Second, the view-all entry produces the right credits string both with and without an existing "::", and then sends a fresh request. The existing listeners should probably call these functions, so the behaviour lives in one place.